The user preferences object exposes one array of property descriptors that callers pass to the preference delegates, but call sites refer to it under different names: this reminder-saving click handler uses one name, other screens use another. The code should reference that array under a single consistent name everywhere, so the reminder settings save path compiles against it and stays easy to follow.

When the reminder settings are confirmed, this click handler sets reminder mode 2 and then writes the smart-skip flag and the reminder type through UserPreferences delegates. It passes descriptors from UserPreferences.properties at indices 16 and 17. Elsewhere the same array is reached as UserPreferences.delegatedProperties, for example in ReminderActivity, DebugActivity and TodayFragment. Those callers are moving to a single name, propertyDelegates. The reference here has to follow, or this file stops compiling once the old names are gone.

I only change the array name. Indices 16 and 17 stay as they are, as do the delegates smartSkip and reminderType and the values written. The WaterPlanPreferences.properties lookups in the same block belong to a different class, so they keep their name. I won't add an alias for the old names, because that would bring back the inconsistency this work removes. I still need to search for any remaining uses of UserPreferences.properties or delegatedProperties across the project. A test should confirm that saving reminder settings still stores the smart-skip flag and reminder type, and that they read back unchanged through the same indices.